The menu's subscription tap handler no longer builds against MenuViewModel. It reads state and the MTS URL provider through accessors the view model does not offer. It should compile again and keep routing the tap exactly as before.

Today subscriptionAction, an extension on MenuViewModel, reads `currentState.mtsSubscription` and calls `getMtsSubscriptionInteractor()`. The view model exposes its state through `uiState`, and it holds `mtsSubscriptionInteractor` as a private constructor property, which an extension in another file cannot reach. I switch both reads to `uiState.value` and use `mtsSubscriptionInteractor` directly. To make that possible, the property becomes internal in MenuViewModel.

I keep this as a top-level extension rather than moving it into the class or adding a getter. SubscriptionsCollector already reaches into the view model the same way, through `uiState` and internal properties such as `availableSubscriptionsMapper` and `flagrConfigRepository`.

The routing must not change. When `billingOnTheOutside` is true, a non-null URL from `buildPremiumUrl()` emits `OpenWebViewSheet`, and a null URL emits nothing. Otherwise, a subscription id emits `OpenBrabeRoSubscriptionManagement(id)`. A null subscription, or a null id, emits nothing. A test should cover each of these four outcomes.